The shared dialog click listener no longer builds against the dialogs, view models and ad classes it drives. It still calls members under older names: the user-agreement cancel hook, the minor-agreement result hook, the exit dialog's feed view model, the feed request fields, the order detail view model's order and pay call. It also measures screen width through an unclear helper that other screens are dropping in favour of the shared screen utilities. The listener should compile again and keep its current behaviour: when each dialog closes, the exit-dialog ad preload, and the order repay flow.

Right now this listener sends each action to its target by casting it. For the user-agreement dialog it calls onCancel and dismisses only on false. For the minor-agreement dialog it calls onAgreeResult(false) with the same rule. For the exit dialog it dismisses, reads feedVm.value, builds a FeedRequest with slotId and w, and preloads through a CacheLoader. For the order detail screen it reads checkPayVm.orderLiveData and calls pay with a prePayFetcher argument. These names no longer match the classes they point at. ExitAppDialog now exposes feedVm as a public viewModels() delegate, so there is no .value to read. The screen-width call goes through kotlin.reflect.p_2.g, which the exit dialog now replaces with ScreenUtils.getScreenWidth.

The fix is to follow the current API names and keep the logic as it is. So actionCancle and actionClick(false) take the place of the old hooks. I keep the negated check, so the dialog closes only when the hook returns false, and the comments there still hold. Reading feedVm just touches the delegate, which creates the view model. That is the point of the "makes sure" comment. FeedRequest is built with codeId and width, and the width is still 0.9 of the screen width minus 25 dp in pixels, as in the dialog's own showSpreadAd. The cast becomes as? CacheLoader<FeedRequest, *, *> so preload type-checks against the request. Erasure means the runtime check still only tests for CacheLoader, so non-cache loaders are skipped quietly as before. I also spell "cancel" the way the dialog does, even though the name is unusual, so the call resolves.

For the order screen I switch to checkPayVm.order, payVmLazy and the prePay argument name, and leave the branching alone. A null order, one that is not finished, or one that cannot be repaid still ends in finishWithResult. The repeated canRepay check inside the else branch stays as written. The exact names on UserAgreeDialog, MinorAgreeDialog, the pay view models and FeedRequest still need a look at each class, to confirm their visibility and signatures.

Tests should pin down four things. First, that each agreement dialog stays open when its hook returns true and closes when it returns false. Second, that the exit action dismisses, creates the feed view model, and preloads only when the loader is a CacheLoader, with the expected width. Third, that a missing or non-repayable order finishes the screen. Fourth, that a repayable order falls back to PayChannel.SYSTEM when no channel is chosen.